Many job tests build an activity's bar menu by hand, each repeating the same steps: make a popup menu, create the items, then prepare them. The copies have drifted, and at least one skips the prepare step, so it may see a menu the real menu button never shows. I want one shared way for tests to get the bar menu exactly as the app builds it.

In ReaderExtrasJobsTest the bar menu is built twice. One test builds it inline to check that item 19 is disabled once nothing is selected, and the private barMenu(activity, id) helper builds it again before calling onBarMenuItemSelected and waiting for tasks. Each time it makes a BasePopupMenu and then calls onCreateBarMenu and onPrepareBarMenu on it. ReaderJobsTest, SearchJobsTest, TitlesBookmarksJobsTest, SettingsJobsTest, BibleListJobsTest and DownloadJobsTest carry the same few lines. DataTransferJobsTest never calls onPrepareBarMenu, so its items keep whatever state creation left them in. I am putting a static barMenu(BaseActivity) on TestSupport that runs create and then prepare, and every call site will use it. Each test keeps its own small wrapper, so the tests themselves change very little.

One effect is that DataTransferJobsTest will now run prepare. That matches what the app's menu button does. It still needs a check that the items it selects are not hidden or disabled after prepare, in case onBarMenuItemSelected treats those differently. Once the BasePopupMenu imports are unused they come out of every test. The tests that check item state after selection, such as item 19 being disabled here, are the ones that show the shared helper really prepares the menu.